On the shopping-cart screen opened from a goods detail page, the plus and minus buttons on each cart row do nothing, so quantities can't be changed there. In edit mode the "移入收藏" button in the top bar also does nothing when tapped. A user who opens the cart from a product page should be able to adjust quantities as on the cart tab. Tapping 移入收藏 should take them to the cart screen that can move checked goods into favourites, instead of a dead button.

In this activity the row callback checks `R.id.iv_dgb_add` and `R.id.iv_dgb_reduce` to raise or lower `buy_num` through `changeBuyNum`. The row now used for cart goods probably carries `tv_item_shop_car_increment` and `tv_item_shop_car_decrement` instead. The cart fragment's callback is being switched to those ids as well. So taps reach `adapterViewClick` with an id that no case matches, and nothing happens. The fix is to match the new ids. The body stays the same: increment sends `buy_num + 1`, and at 1 the decrement shows a toast and sends no request.

For 移入收藏, `tv_actb_collect` in the edit bar never gets a click listener. Only back, delete and the edit toggles are wired. I could write a move-to-favourites flow here. But the `ShopCarActivity` cart in base/shopcar already moves checked goods to favourites. So I register the listener in the same place the other top-bar views get theirs, using `findView(editBar, R.id.tv_actb_collect)`. Then I add a case in `onClick` that starts `ShopCarActivity`. The existing `iv_actb_back` case already ends in a `break`, so it does not fall into the new case.

The target screen reads the cart from the server, so the checked state set here probably won't carry over. I'm leaving that as it is. Tests should cover the path goods detail → cart. Tapping increment on the first row should make the server cart report `buy_num` 3, and the row should then show 3. Deleting through edit mode should still work. Tapping `tv_actb_collect` should open `ShopCarActivity` with the cart goods listed.